A brand-new mace that has never been used can start out on cooldown. In a freshly created world, the special ability is refused and a remaining cooldown is reported until enough ticks have passed. An unused mace should always be ready straight away, in every mace type.

The ability handler and the remaining-cooldown query both read COOLDOWN_KEY from the stack's custom data. When the key or the data is missing, they fall back to a lastUsed of 0. The check is currentTime - lastUsed < COOLDOWN_TICKS, and currentTime comes from world.method_8510(). So a never-used item behaves as if it had been used at tick 0, and it is blocked whenever the current time is below COOLDOWN_TICKS. That happens early in a new world. I could add a separate "never used" flag or branch on the key's presence. It is simpler to make the default -COOLDOWN_TICKS, which makes the existing arithmetic report "ready" without any new branching.

At currentTime 0 the difference equals COOLDOWN_TICKS. That is not strictly less, so the ability fires, and the remaining value becomes -currentTime, which Math.max clamps to 0. The constant needs a long cast in the orElse call. The same pattern repeats across the other mace classes, probably including ones I still need to check, so all of them need the identical default. A test should take an unused mace at world time 0, confirm it activates and reports 0 remaining, and confirm that a stored timestamp still enforces the full cooldown.